Text and line brushes each keep their own copy of the intermediate-scale state and setters. Because of this, drawing code has to check which kind of brush it holds and cast before setting the scale. Any brush should accept an intermediate scale the same way, so callers don't branch on the brush type.

Right now BrushText and BrushLine each keep a private intermediateScale that starts at 1.0. Each also has an identical setIntermediate(ContextDraw) and setIntermediateScale(double), and the setter calls resetPaint only when the value changes. Since the abstract Brush has no such method, ScreenItem checks instanceof BrushLine and casts. In the line case it passes k / vw.getBoardToViewScale() for select points and k otherwise. Every other brush is cast to BrushText and given k. That cast would break if another Brush subclass ever reached that code. It also means the select-point rule is applied only to line brushes.

I'll move the field, both setters and a protected getIntermediateScale into Brush, which already owns paint and resetPaint. The subclasses will read the scale through the getter for getHeightIntermediate, getWidthIntermediate and the pattern period. ScreenItem then makes one polymorphic call and applies the select-point ternary to every brush. That is a behaviour change for text brushes on select points, so I should confirm those don't occur or that the new scale is correct for them. Tests should pin down three things. The scale defaults to 1.0. Setting the same value again does not reset the paint. Text height and line width both scale by the value passed in.